The day screens in the workout plans, Dia18 among them, load their fifteen exercise GIFs through the in-house `imageloader.ImageLoader`. The rest of the app is moving to Glide as its single image library. These screens should load their GIFs through Glide as well. Rows, titles, seconds and the keys handed to the detail screen should all behave as they do today. The goal is one image-loading path across the app, so the in-house loader can eventually be dropped and caching and lifecycle handling stay consistent. Dia22, Dia16, CoolEnt08 and other day screens need the same change.

Today Dia18 fills fifteen `GifImageView` rows, `gif01` to `gif15`. Each row calls `ImageLoader.with(Dia18.this).load(exerciseGifNN).into(gifNN)`, and the calls sit together in one block between the title setup and the seconds setup. A comment says the images are bound to this activity and loaded in the same 01 to 15 order as the titles. The loader is imported from `imageloader`. Sibling screens such as Dia22, Dia16 and CoolEnt08 use the identical pattern with `this` as the context.

The need is consolidation. The project is moving every one of these screens to Glide so there is a single loading pipeline. Glide's entry point has the same `with(...).load(...).into(...)` shape, so each call site converts cleanly with no reshaping. `Glide.with` accepts an Activity and ties the request to that activity's lifecycle. That matches what the comment already promises about binding to the activity.

I considered keeping the `ImageLoader` facade and routing it to Glide internally, which would leave this file untouched. That would keep a redundant wrapper alive, and the intent is to retire it, so I will edit call sites directly. I also thought about folding the fifteen rows into a loop over view IDs and keys. That would mean reorganising a file whose row-by-row layout mirrors the titles and seconds blocks, so I am keeping the change to a mechanical rename: the import swap, the fifteen call sites, and the one comment that names the library.

The edge case that worries me most is what `exerciseGifNN` holds. If these are drawable resource IDs or URLs, Glide's `load` overloads handle them. Dia16's comment says the gif key goes into intent extras for the detail screen too, which suggests it may be a key the old loader translated into something else. Glide will not do that translation. I need to check what type the values are and confirm that Glide resolves them to the same asset. Otherwise rows will silently stay blank.

I also need to confirm that Glide's output animates inside a `GifImageView` from the felipecsl library. Glide sets a drawable on the view rather than using that view's own byte-array API, so this should work because `GifImageView` extends `ImageView`. Still, animation should be checked on a device.

Several other places need attention. The Glide dependency must be in the Gradle build. The detail screen that receives the gif key probably loads images too and should move as well. Every remaining day screen should drop the `imageloader` import, and only then can the old package be removed.

Testing needs to pin down that each of the fifteen views receives the image for its own key, with no off-by-one between `gifNN` and `exerciseGifNN`. A quick pass on Dia18 and the siblings should confirm that all rows render and animate. Rotating and leaving the activity mid-load should not crash, since Glide cancels requests with the activity's lifecycle.